The IndispReg date getters, start and end timestamps, convert their raw values to server time using the user id from one session that is shared by every request instance. When several requests run on different threads for different users, one thread can replace that session just before another thread's getter reads it. The conversion then uses the wrong user's id and returns a wrong date. Each thread should convert dates with the user of the session it set itself, and the existing way of setting and reading the session should stay in place for callers.

Right now `__CenOpeInGeIndisp__` keeps a static `SESSION`, and `writeSession` overwrites it for every instance. `getFecHorFinTs` and `getFecHorIniTs` both reach for `__CenOpeInGeIndisp__.SESSION.getUser().getId()` when they call `convertToServerDate`. So the result depends on whichever user the shared session holds at the moment of the call. The existing comment on `getFecHorFinTs` already says as much. Under concurrent use this is a race: thread A writes its session, thread B writes its own, then A's getter converts with B's user.

I plan to keep the session per thread with a `ThreadLocal<Session>` alongside the static field, and have `writeSession` set it and `readSession` and both getters read from it. I'm not dropping the static `SESSION`, because other code may still read it directly; that needs a look. `writeSession` keeps assigning it, so any such reader sees the same last-writer value as before. I'll make it an `InheritableThreadLocal`, so a worker thread spawned after the session is set picks up its parent's session instead of a blank one. Its `initialValue` returns a plain `new Session()`, not the anonymous `Session` subclass that the static default is built from. A thread that never calls `writeSession` therefore gets a fresh `Session` rather than null. One caveat: in pooled threads the value can stay from an earlier request, so callers must still set the session before the getters run. I'll say that in the `writeSession` comment.

A test should set sessions for two different users on two threads, interleave them, and check that each thread's `getFecHorIniTs` and `getFecHorFinTs` convert with its own user id. It should also check that `readSession` returns the session that thread wrote, and that a child thread created after `writeSession` inherits the parent's session.